The detailed routing code uses a bare -1 to mean "no direction", both in DetailedRoute's corner detection and toString and in DetailedRouter's opposite-direction lookup. This magic number is easy to get wrong. The "no direction" value should be one shared, named value so the sentinel stays consistent.

Today DetailedRoute.toString and getCornerVertexes both seed a local dir with -1 before walking getVertexes(). Whenever a vertex's getDirection() differs from dir, they record a change. Starting at -1 makes sure the first vertex always counts as a change. DetailedRouter's opposite-direction helper also returns -1 when the direction is neither of the handled cases such as UPPER or LOWER. The three places agree only by coincidence of the literal. If the direction encoding ever moves, they can drift apart silently.

I'll use DetailedRouter.NONE in all three places rather than a private constant in DetailedRoute, because the router already owns UPPER and LOWER. NONE belongs next to them and probably needs to be defined there if it isn't already. NONE must keep the value -1 and must not collide with any real direction. If it did, the first vertex would no longer register as a corner. A test should check that the first vertex of a route is always reported as a corner and that the unhandled case returns NONE.